Once a photo is deleted and nothing is saved in it, the DCIM/SelfieLight photo folder can be removed. After that, the next shot fails to save, because saving expects the folder to exist already. Taking and saving a photo should work whether or not the folder is there.

At the moment _service_start opens an output stream at startermodule._photodir plus photoname ".jpeg" and writes rotate's MutableBitmap to it. It assumes the folder already exists. That was only true because the starter made the folder once, on service create. Delete can now clear out the emptied folder, so a later camera shot hits OpenOutput with no parent directory. It fails, the user gets a toast, and main is told ProgressDialog_Failed.

I could recreate the folder inside the delete path. But the write is where the folder actually has to exist, so I call java.io.File(_photodir).mkdirs() right before OpenOutput. mkdirs does nothing when the folder is present, and it sits inside the existing try, so any failure still lands in the current failure branch. The starter no longer needs to create the folder up front; it only names it.

The test should delete the last photo, check that the folder is gone, take a new shot, and then check that the folder exists again and that preview shows photoname.jpeg.